When generating an appointment fails, the domain exception we return keeps only the message text and drops the underlying Ktor or IO exception. Crash reports and callers therefore lose the original stack trace and status details. Failures should keep the original error as their cause. The repository should also build against the standard Ktor HttpClient.

In AppointmentRepository, the failure handling for appointment generation catches ClientRequestException, ServerResponseException and IOException. Each handler logs the error through Kermit and returns Result.failure. The value inside is KrakenFieldClientException, KrakenFieldServerException or KrakenFieldNetworkException, built from a message that inlines e.message. The caught exception itself is never passed on, so anyone further up who unwraps the Result sees a bare exception with no cause. Apart from the inlined message, the only trace of the real failure is the log line. I will pass e as the second constructor argument in all three handlers. The message text stays as it is, so nothing that matches on it breaks. I should check that these exception classes accept a cause parameter, and add one if they do not. I am leaving the earlier catch that rethrows e alone. I am also switching the HttpClient import from plugin.config to io.ktor.client.HttpClient, since the client this class is given is probably the plain Ktor one.

Other code is changing at the same time. GenerateAppointmentRepositoryImpl now calls createAppointment with jwtToken, appointmentType and engineerName, and its use case returns Result<Unit>. This class's createAppointment signature probably needs to match those names and that return type. A test should mock each of the three exception types and check that the returned failure has the expected domain type and that its cause is the same instance that was thrown.